PhotoHighlightAdapter looks up its child views and picks its row backgrounds using raw integer resource ids. These numbers cannot be read and tell nobody which view or drawable they mean. They also break silently whenever resource ids are regenerated. The adapter should refer to the left and right images and the two rounded-corner backgrounds by their symbolic resource names, so the code stays correct and readable.

Today onCreateViewHolder inflates item_image_highlight and then calls ViewBindings.findChildViewById with bare integers for the left and right images. It advances missingId to each number before the lookup, so a failure reports the first absent view. In binding, the background is 2131232248 for bindingAdapterPosition 0 and 2131232244 for every other row. Those literals only match the current build's generated R values. Any resource change can shift them, and then the lookup returns null or the wrong drawable gets applied. I'm replacing them with R.id.leftImage, R.id.rightImage, R.drawable.rounded_corners_stroke_cl_ea3a4f_shape and R.drawable.rounded_corners_5dp_shape. The control flow stays exactly as it is: same lookup order, missingId still updated before each check, same position-0 rule, same DualImageBinding construction with layout passed twice.

I use the resource names rather than adding local constants, because R is already imported here, since R.layout.item_image_highlight is used. The same cleanup goes through the other adapters and dialogs, and those files get an R import where one is missing. A test should inflate the item and check two things. First, both images resolve. Second, row 0 gets the stroked background while other rows get the 5dp one. A layout with a missing view should still throw naming that view's id.